SafeMapStore's put method keeps the runtime type of each value under a placeholder class-reference type, not the Kotlin class type that ClassRefs.of is meant to return. The code should use the real Kotlin class type, so that the type checks in put and the ClassRefs helper agree. It should also build against the actual Kotlin reflection API.

Today put takes value.getClass(), passes it to ClassRefs.of, and stores the result in a local declared as ClassRef. It then compares that reference with ClassRefs.of for the primitive types, String, and the boxed and String array classes. Values of none of those types fall into a branch that boxes primitive arrays. ClassRefs.of now returns kotlin.reflect.KClass, because it is backed by Reflection.getOrCreateKotlinClass. So the ClassRef declaration no longer matches, and the local has to become KClass, with the import added.

The comparisons already rely on equals between two results of ClassRefs.of. KClass implements that on the boxed Java object type of the underlying class, so the branch logic and the boxing of primitive arrays should behave as before. I keep the long equality chain as it is rather than rewrite it with instanceof checks. The aim is only to align the type, and the same KClass switch is happening in AppHelpers, lc2, EngineCapabilities and ValueConverter. A test should store boxed primitives, strings and primitive arrays and check that each lands on the expected path.